The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the right type. These redundant casts clutter every bind method across the bindings and trigger redundant-cast warnings. The bindings should read cleanly with identical behaviour.

In TabLayoutPagerBinding, bind looks up tabLayout and tabPager by id and casts each result to AmfaTabLayout and ViewPager before the null check and the break out of the missingId block. The same pattern recurs in the other bindings: CollapsingToolbarBinding, FloatingButtonPagerBinding, TextPairBinding and more. I believe findChildViewById is declared generically, so the target type is inferred from the assignment and the explicit casts add nothing. Dropping them keeps the lookup order, the null checks and the missing-id reporting as they are.

I leave the casts on rootView itself alone, such as the FrameLayout and LinearLayout root casts. rootView is a plain View, so those casts are needed, and their documented ClassCastException behaviour has to stay. Since inference does the same checked cast at the assignment, a wrong view type should still fail there. A test should bind a correct layout, and bind one with a missing id to confirm the reported id is still the first missing one.